When a config source adds a column spec, the short-name collision check looks up the spec's column name instead of its short name. This misses real short-name clashes and can report false ones. Specs that have no short name should never be reported as colliding on one.

The collision method reads two maps, specsByColumnName and specsByShortName. It returns one message per collision and leaves recording the spec to the caller. The column-name check is fine. The short-name check, though, calls specsByShortName.containsKey with spec.getColumnName(). So two specs sharing a short name but with different column names slip through. A spec whose column name happens to equal some other spec's short name gets a "Config collision ... for short name" error that prints its own, unrelated short name.

I'll key the lookup on spec.getShortname(). I'll also skip the check when the short name is empty, because many specs probably carry an empty short name, and keying on it would flag every such spec after the first. The comment should say that a spec without a short name can't collide on one.

I still need to check whether the caller ever puts empty short names into specsByShortName. If it does, it should probably skip them too. Tests should cover three cases: two specs with the same short name and different column names yield exactly one short-name error, several specs with empty short names yield none, and a column name matching another spec's short name yields none.